The reward-ad parameter names in the CSJ reward ad class and the common game class do not match what the values are used for, which makes the API easy to misuse. The show call's "placementId" is only sent along as the pass-through extra string. The create call's "placementId" is really the ad code id. On the common side, "userId" and "rewardName" are really the ad code id and the extra, and "channelId" is the ad app id. I want names and Javadoc that say what each value is, with no change in behaviour.

In CsjRewardAd, showRewardAd takes a parameter named placementId. Its only use is in the reward report, where it becomes the "extraStr" field, falling back to an empty string when null. So it is a pass-through from the game, not a placement. createRewardedAd also takes a placementId, but assigns it straight to this.adCodeId, and the class already keeps a separate placement field. In DalriTorGameCommon, createRewardAd forwards its "userId" into that ad code slot and its "rewardName" into callBackData. initRewardAd hands "channelId" to TTAdConfig's appId. The load-error and init-fail callbacks use i and s for what are a code and a message. A reader who trusts these names will pass the wrong value.

I only want to rename, not reorder or retype anything. Callers probably pass these values by position, so keeping the order and the String types leaves them working untouched. The clearest fix is showRewardAd(activity, extra, ...), createRewardedAd(activity, placement, adCodeId, callBackData), and the matching names and Javadoc on DalriTorGameCommon. For the callbacks, the new names are code/message and code/msg. Once the parameter is called adCodeId, it has the same name as the field, so the assignment needs this.adCodeId = adCodeId to set the field and not the parameter itself. CsjRewardAd keeps callBackData as the name of its last create parameter, while the common class calls the same value extra. That gap is worth noting, but it does not change behaviour.

A test should pin down that nothing observable moves. The report's "extraStr" should equal the string passed to showRewardAd, or "" when that string is null. The ad code id passed to createRewardedAd should end up in adCodeId and in the slot that initAdSlot builds. Load and init failures should still forward the SDK's message text to the listeners.